When Android re-creates the gallery screen, for example after a configuration change or after the process is restored, the app crashes or loses the gallery. The fragment only gets its images and auth token through constructor parameters, and the system cannot supply those. Opening a gallery from a conversation, a sent message or a wall post should survive re-creation and show the same images, token and starting position as before.

Right now GalleryFragment takes galleryViewEntity and token as constructor parameters. Android's fragment machinery re-instantiates fragments through a no-argument constructor, so a restored gallery can't be rebuilt. Only the arguments Bundle survives. I'll give the fragment a plain constructor and a companion factory that puts both values into the arguments. The existing properties become getters that read from requireArguments(), so the rest of the class keeps using galleryViewEntity and token unchanged. Putting the data in the arguments avoids the alternatives of a custom FragmentFactory or a shared ViewModel, and it fits the ARG_INITIAL_POSITION key the fragment already reads. getSerializable(String) is deprecated on newer APIs, so I suppress that warning rather than branching on Build version.

Serializing means the gallery entity and the AttachmentFileBussines items it holds must all be Serializable, so the domain class needs that marker. The three callers (ConversationFragment, SentMessageDetailFragment, WallDetailFragment) switch to the factory. WallDetailFragment needs extra care because it currently assigns a fresh Bundle to fragment.arguments to carry initial_position. That assignment would wipe out the gallery and token, so it has to add into requireArguments() instead. A test should re-create the fragment and check that the images, the token (including the empty-string fallback) and the initial position all survive.